When the user captures several photos in quick succession on the shot multi-select screen, the background work for one capture can land on another capture. The checksum, the EXIF software-tag stamp and the detected face count should always belong to the media that triggered that work, even if a newer capture has become current in the meantime. The shot-type menu should refresh only for the media currently shown. Without this, checksums and face counts can be attached to the wrong file.

After a camera capture is added to mediaEditor, two asynchronous jobs start: FileIdChecker.generateAsync, whose onStart stamps the media id into the file's EXIF software tag and whose completion calls addFileCs, and a face-detection job whose onSuccess sets the face count and may post setupShotTypeMenu to the UI thread. Every callback reads shareMedia when it runs, not when it was scheduled. Because the callbacks read it from inside anonymous classes, shareMedia is probably an activity field that each new capture replaces. So a slow checksum or face-detection job can attach its results to a newer media, stamp the newer media's file with the newer id, or reload the menu for the wrong item.

My fix is to capture a final local reference, cameraMedia, right where the camera branch starts, and have all callbacks use it: stamping, addFileCs and setFaceCount. Results then always stay with the capture they came from. I considered passing the media through the listeners, but the listener interfaces are defined elsewhere and a captured local is enough.

The menu reload is different: it shows the current media, so it should happen only while the media that was analysed is still current. I guard it with a reference comparison, shareMedia == cameraMedia, inside the UI runnable, so it checks the state when it actually runs. A test should start two captures, finish the first one's checksum and face detection after the second is current, and check that each media keeps its own checksum and face count and that the menu does not reload for the stale one.